The NTRIP sidebar no longer lines up with the code around it. Its view-binding references use names that the shared binding no longer exposes. Its method overrides do not match the sidebar base class. The close button tears the fragment down itself instead of asking the host to close the sidebar. The saved-client list is read through a low-level blocking call keyed by an opaque query number. The fragment should build against the current binding and base class, close like the other sidebars, start the GNSS service the standard way, and load the saved NTRIP clients plainly.

Right now `onViewCreated` reads the base-PCO checkbox from `b.attrNameInput`. `setupList` reads the title from `b.titleText` and the list from `b.optionsGroup`. The other users of the same binding are moving to `btnDelete`, `spnAttrType`, `btnSave`, `lstOptions` and `optionsView`, so this fragment has to follow suit. The checkbox becomes `txtAttrName`, the title `txtTitle`, and the list `spnAttrType`. These casts are only correct if each name points at the right view, so I'll check them against the layout rather than trust the names.

The overrides are backwards. `startConnection` is marked `override`, but probably nothing in `SidebarFragment` declares it. `setupList` is private, but it probably implements a hook the base class calls. I'm dropping `override` from the first and adding it to the second. `showCreateNtripDialog` is currently private. It loses `private` because something outside the fragment probably needs to open the create dialog. I still need to find that caller.

The close button passes `::destroy` as its click listener. That cleans up inside the fragment without telling the host, so the sidebar state can go stale. Calling `listener?.closeSidebarFragment(true)` lets the host own the close. The catch is that with no listener attached, tapping close does nothing, which I think is acceptable.

On O and later, the service is started through `androidx.core.graphics.a_2.z`. It's unclear what that helper is, and `ContextCompat.startForegroundService` says exactly what is meant. The `GnssConnectionService.running` guard and the `startService` branch for older versions stay as they are.

The list load currently calls `DBUtil.performBlocking` with `DaoQuery(18)` and an unchecked cast to `List<NtripClientCredentials>`. That bypasses the DAO and hides which query runs. I'll call `ntripClientDao().loadAll()` instead, and the `DBUtil` and `DaoQuery` imports go. The existing comment says the query blocks the caller. I need to confirm `loadAll` is a plain non-suspending method, because otherwise that comment and the synchronous adapter setup stop being true.

Tests should check these things:
- The close button calls `closeSidebarFragment(true)` on the listener.
- `setupList` fills the adapter with every saved client from the DAO.
- Starting a connection on O and later goes through the foreground-service path.
- The connection-state labels update the views that `ActionDispatcher` and `NtripUiTask` now reference.